The three private "differs" helpers in TxSettings take parameters with meaningless names like paramString1 and paramInt2. The doc comments talk about an unset current value and a new value, but nothing in the code says which argument is which. I want the parameter names to say which is the stored value and which is the incoming one, with no change in behavior.

stringDiffers, intDiffers and isZeroChanged all follow the same pattern. If the first argument is the "unset" marker (null, -1 or 0), they return true. If the second argument is that marker, they return false. Otherwise they return whether the two differ. So the order of the arguments carries the meaning: the first is the field's current value and the second is the candidate replacing it. The comments above intDiffers and isZeroChanged say this in words. The names paramInt1 and paramInt2 hide it, which makes it easy to misread or swap the arguments at a call site. I'm renaming them to current and value, matching the comment vocabulary, in all three methods so they read the same.

This is a rename only. Java parameter names are not part of call sites, so callers need no change and the logic stays identical. That includes stringDiffers still comparing with != rather than equals, which deserves its own look separately. Existing behavior is the thing to pin. A test should confirm that an unset current always reports a change, that an unset value never does, and that otherwise plain inequality decides.